The test helper that launches the app through its splash screen and tears it down afterwards is not enough for tests that exercise the match clock, buttons and sounds. Under Robolectric the sound pool never reports its sounds as loaded, so nothing plays, and the buzzer cannot be checked. Also, the app starts timer threads it never cancels: the controller's match timer and the press-and-hold repeat timer on buttons. These outlive a test and can leak ticks or state into the next one. Tests need sounds ready after launch and every timer stopped when a run ends.

Right now the helper waits out the splash delay, checks that the next activity is MainActivity and opens it. stop() pauses, stops and destroys each controller it opened that is not already destroyed, then clears the list. Nothing touches SoundManager's SoundPool, so in the test host the load callbacks never fire, and the app probably treats its sounds as not yet loaded and never plays them. Checks like buzzed(), which asks the shadow pool whether R.raw.buzzer was played, need those callbacks. The timers are the other gap. The app never cancels a TimerController's timer or PressButton's static repeatTimer, so their threads keep running after the activity is destroyed.

I don't want to change app code only to suit tests, so I reach into private fields with reflection. After opening MainActivity I read SoundManager.instance's soundPool and mark R.raw.click and R.raw.buzzer as loaded through the shadow. In stop() I read MainActivity's "controller" field before destroying the activity, because it may no longer be useful afterwards. If it is a TimerController, I cancel its "timer" once teardown is done. The controller may be another kind of device, which is why the instanceof check is there. repeatTimer is static, so I cancel it if it is non-null and then set it back to null, so the next test starts clean and does not reuse a cancelled Timer. A small read/write pair wraps the reflection and turns a missing field into an AssertionError, so a rename fails loudly.

Tests that use this should pin down that a buzzer sound is recorded when the clock runs out. They should also show that stopping one run leaves no timer ticking into the next. The AppTest helpers run(), click() and buzzed() build on this.